The locator type used across the reader is called og.w_2. The name says nothing about what the class holds, so positions, audio start points and pending navigation targets are hard to follow. It should have a readable name, Locator, wherever it is declared, built or passed.

In this class, the public entry t and the private build both take an optional start of type og.w_2. build picks the reading-order item whose href matches the start's r field and falls back to index 0 when there is no start or no match. The trouble is only the type's opaque name. Renaming it to og.Locator describes what it is without changing any behaviour, and the other files (Positions, PdfTask, ArchiveService, ReadStateMachine, ReaderContainerFragment and the grouping coroutine) use the same type. A type alias would leave two names in play, so I prefer a real rename everywhere.

Here only the two signatures change. The href matching and the empty-reading-order error stay as they are. The field names r and u on the type probably remain as they are for now. The declaration of og.w_2 itself and any other callers still need a look. Callers that construct a Locator or pass one to t should still compile, and the existing start-index tests should keep passing: a matching href, a missing one and a null start.